The tab holder screen drives its Facebook interstitial ad through a class and methods whose names are opaque single letters (`j`, `a()`, `b()`, `c()`). Nobody can tell what they do or check them against the Facebook Audience Network SDK. The ad setup, loading and back-press display should use the SDK's documented interstitial API so the code is readable and builds against the real library.

Right now `TabHoldeActivity` holds a `public j facebookAd`. `setupFacebookAd` builds it from the activity and `AppHelper.nativeAdPlacementId`, then calls `loadFacebookAd`, which calls `a()`. In `onBackPressed` it calls `super.onBackPressed()`, then `c()` if `b()` returns true. The names give no meaning. From the flow, it is probably create, load, check whether loaded, and show an interstitial. I'm replacing the type with `com.facebook.ads.InterstitialAd` and the calls with `loadAd()`, `isAdLoaded()` and `show()`, and dropping the `j` import. I keep the fully qualified name because `InterstitialAd` is already imported from Google's ads package for the `interstitialAd` field, so a second plain import would clash.

The placement id still comes from `nativeAdPlacementId`. Whether that id suits an interstitial needs a look. The field is public, so any other code that touches `facebookAd` or calls the old letter methods needs checking too, along with the build dependency on the Audience Network SDK. A test should confirm that back press shows the ad only when `isAdLoaded()` is true.